Tapping a red packet on a shopping collection's official activity often does nothing useful. The handler reads the wrong identifier from the activity, looks through the wrong list of red packets, and compares cards on the wrong field, so the matching card is rarely found. It then falls back to older check-in classes. The handler should look up the activity's scene ID among the Taobao red packets and claim the card that matches. With no match it should open the packet for that scene, and with no scene ID it should refresh. Today users cannot claim activity red packets from this card.

Right now the click lambda takes `actId` from `officialActivity.id` and keeps it only when it is not null and not blank. It then walks `redPackets.cards` from the current `AppUiState` and stops at the first card that matches by one of three things: its activity id, its `linkedActivityId`, or an `id` equal to `"tb_"` joined with `actId`. If a card matches, it calls `claimRedPacket`. If not and `actId` is set, it launches `LoadActivityRedPacketJob` on the view model scope. Otherwise it sends `NoRedPacketEvent`. The response and activity models have probably moved on. The activity now carries the relevant key as `sceneID`, the Taobao packets live under `redPackets.taobao`, and a card's link to an activity is its `key`. Because of that the current lookup misses.

I'll keep the control flow as it is, including the null and blank checks, the first-match-wins loop, the first `G4.k_2.a` comparison and the `"tb_"` fallback on `item.id`. I'll only change which fields and list are read. The fallback paths should use the `app.checkin` counterparts, `RedPacketOpener` with the same arguments (vm, actId, ctx, null) and `RefreshAction.INSTANCE`, instead of the old `checkin` package classes. I'll still need to confirm that those two take the same arguments and mean the same thing as what they replace. Other callers of the old fields or classes probably need the same change, so I'll search for them.

Edge cases to watch are a null `redPackets` or a null `taobao` list, both of which must fall through to the opener or to refresh, and a blank `sceneID`, which must be treated as absent. Tests should pin four outcomes. A card whose `key` equals the scene ID gets claimed. A card whose `id` is `"tb_"` plus the scene ID gets claimed. Having no matching card launches the opener with that scene ID. Having no activity or a blank scene ID sends the refresh action.